Several call sites are failing to compile against the composer helpers. applyBinding and applyDrawState only accept Binding and SwitchFunction, but callers now pass plain Object values. The shared utilities also lack the key-hash entry points that composition code expects. Widen those parameter types and provide the missing helpers, so everything builds and key-hash updates go through one path.

Right now applyBinding narrows its binding argument to Binding and hands it to composer.b, and applyDrawState narrows its binding to Binding and fn to SwitchFunction before forwarding them to BitHelper.bindTo and BitHelper.bindState. Elsewhere in the codebase, types are moving to the kotlin ones (Continuation, CoroutineContext, Unit) and Task implementations now use invoke(). So callers probably no longer hold those narrow types. The simplest fix is to widen the parameters to Object. That only works if composer.b and BitHelper.bindTo/bindState accept Object, which I still need to check. Keeping the narrow types and casting at each call site would scatter casts everywhere.

Composition code also needs key-hash helpers here. I'll add updateKeyHash, applyCompositeHash and setHashAndCheck, all forwarding to Updaters.keyHash(hash, composer, setter, attach). Each takes a second ComposerBase that it ignores, because the call sites pass the composer twice. setCompositeHash ignores sameHash and goes to Updaters.writeKeyHash. The ignored arguments are an edge case: a test should pin down that the first composer and the first hash are the ones used. It should also show that applyBinding still calls n0 before b with the same flags, and that the other utility file's setKeyHash variants behave the same way.